On the sign-in details screen, a country the user already chose is not preselected in the country picker when the screen is shown again. The picker only tries to match the device-locale country against the config list, so the earlier choice can be lost. The saved country should be preselected from the list shown. The screen should also stop receiving photo-upload callbacks once it is destroyed.

Today the code fills tempSignInDetailsModel.country with countries.first() only when it is empty, which keeps an earlier pick in the model. Preselection then ignores that value. It takes the position of getUserCountry's result in UserSessionManager.config?.countries, so the picker lands on the locale match or on nothing. The picker probably writes its selection back into the model, which would quietly drop the user's choice. I need to read the country into savedCountry before the default fill, because after the fill it is never empty. When it is set, I look it up with countries.indexOf, using the list actually shown rather than the config list, since that list may be DefaultCountries. An empty value keeps the current locale path. A saved country missing from the list gives -1, and the existing guard skips setSelection.

Separately, the fragment appears to be registered in profileViewModel's businessModule.photoUploadListeners, so it should be removed in onDestroy. That removal has to come before the early return on a null activity. Tests should cover these cases: a saved country is preselected, an unknown saved country leaves no selection, an empty one keeps locale behaviour, and the listener is gone after destroy.